Removing query parameters from a URL breaks in common cases. If the parameter to remove is the first one and others follow, it is left in place. Parameter values that are percent-encoded, or that contain "=", are not matched against the raw URL, so they are never removed. Parsing also decodes the whole query string before splitting it, so an encoded "&" or "=" inside a value corrupts the result. Parameter removal should work wherever the key sits, and parsing should treat each key and value separately.

Right now `getParams` decodes the entire query string with `URLDecoder` and only then splits it on "&" and "=". An encoded "%26" inside a value turns into a real "&" before the split, so one value becomes two fake pairs. Splitting with a plain `split("=")` also drops any pair whose value has "=" followed by a character other than "=", because the array has more than two parts, and it cuts trailing "=" off a value. The removal helpers make this worse. They call `getParams(oldUrl)` with decoding on, then try to `replace` the decoded "key=value" text in the raw URL, which fails whenever anything was encoded. They also handle only two shapes: the sole parameter, written as "?key=value", and a later one, written as "&key=value". The first of several parameters fits neither shape and stays in the URL.

My plan is to split first and decode second. I split on "&", split each pair with a limit of 2, and decode the key and value on their own only when decoding is requested. The removal methods will ask for raw values with `getParams(oldUrl, false)`, so the text they replace matches the URL exactly. I'll add a middle branch for the leading case: if the URL contains "?key=value&", I replace it with "?". That keeps the next parameter in the right form. I'm choosing this over rebuilding the URL from the map, because `HashMap` does not keep order and would rewrite parts of the URL nobody asked to change.

Tests should cover removing the first, a middle, and the last parameter, and the only one. They should cover a value that contains "=" and a percent-encoded value, both when removing and when parsing with decoding on. They should check that an encoded "&" stays inside its value. One risk remains: `replace` changes every match of the pattern, so a duplicated pair needs a look.